The photo export window still uses the old rename dialog and a mix of export-policy checks. One call decides whether a WeChat or share-link entry is shown, and a different call decides whether tapping it is allowed. The sibling export windows and banners are moving to one shared rename dialog and one policy decision per scene and action. This window should do the same: one rule both shows an entry and lets it work, and renaming uses the common dialog, still prefilled with the current file name. Otherwise users can see share options that then silently do nothing, or the reverse.

Today `DordaBexWindow` uses two checks for the same scene and action. When it builds the share list, it filters WeChat and share-link items with `ExportPolicyChecker.isVisible` under `ISKExportPolicy.Scene.PHOTO_EXPORT`. When one of those items is tapped, it gates the action with `ExportPolicyChecker.checkAllowed` and returns early if that check fails. Everything else falls through to `true` in the visibility filter. The rename button opens `FileRenameDialog` with the current file name from `viewModel.getFileName()` and hooks `DordaBexWindowCallback` in through `setOnRenameListener`.

The problem is that showing and permitting are decided separately. If the two methods ever disagree, the user gets a visible button that does nothing on tap. The other export surfaces are being unified onto a single `canShare` decision: `BigImageShareExportWindow`, `ShareExportShareBannerView` and `ShareExportShareBannerViewB` each used yet another name (`isActionEnabled`, `isActionVisible`). `BigImageShareExportWindow` is also moving to the shared `app.exportui.RenameExportDialog`. Leaving this window on the old entry points would keep it out of step with the rest, and it would probably stop compiling once the old names go away.

I could keep two methods and make them agree, but the other files already converge on one call for both purposes. So I use `canShare` in both places here: the list filter inside the loop over `types`, and the permission check before export. That makes "shown" and "allowed" the same answer by construction. The rename button switches to `RenameExportDialog`, built with the same context and file name. I register the callback through its `setCallback` rather than a rename-specific listener. I still need to look at whether `DordaBexWindowCallback` implements the interface `setCallback` expects, and adjust it if not.

The preview image load goes through the `ImageRequests` cast on `Glide.with(getContext())`. Its builder methods have to follow that wrapper's current names: `loadUrl` instead of `load`, and `withDefaultOptions` instead of `applyDefaultOptions`. The `RequestListener`, its own `$surgeonFlag`, and the `into(previewImage)` target stay as they are. The fallback from `url` to `fallbackUrl` and the null guard also stay.

Some things must not change. The instrumentation dispatch branches for "7" and "8" keep priority over the policy check. Types that are neither WeChat nor share-link stay visible unconditionally in the list filter. The early return on a failed permission check stays. I'm not touching the existing ordering in the rename click handler, where `onDialogCancel` fires right after `show()`. The other files need matching updates, which are probably already in flight: constructor parameter types such as `ExportParams`, getter renames like `getExportTypes` and `getExportResultTypes`, and `ExportCallback2`. Any remaining callers of `checkAllowed`, `isVisible`, `isActionEnabled` or `isActionVisible` across the project still need a search.

A test should cover each `PHOTO_EXPORT` action, WeChat share and link share, with the policy both allowing and denying it. When denied, the item should be missing from `mainList` and a direct click should return early. When allowed, the item should appear and the export should proceed. Other export types should always appear. The rename dialog should open prefilled with the view model's file name and deliver its result through `DordaBexWindowCallback`. The preview should still load from `url`, or from `fallbackUrl` when `url` is empty.